The coaching-session tests check that a booked session opens from its row and that the coach's profile opens from the coach's picture. Nothing yet checks that editing a session actually saves anything. A user who opens a booked session, taps modify, changes the topic and confirms should find the new topic stored on the server. If that path breaks, the app could look fine while quietly dropping edits. I want an instrumented test that follows this path through the real screens and then confirms the changed topic against the server's consult list.

Today `aSessionShowsItsCoachAndProfile` does all of its setup inline. It creates a custom project through `pp.project.add_projects_custom` and reads the logged-in user's id from `pp.user.loginer_message`. It then books a consult with that user as teacher, opens the session from its row into `CoachDetailActivity`, and waits until `textName` reads "Tester". Only after that does it tap `headImageView` and wait for `TeacherDetailActivity` to show "Tester". The edit test I want needs the same booked, opened session, so the setup has to be shared.

I'll move everything up to and including the coach-name wait into a private helper, `openBookedSession`, which returns the `CoachDetailActivity`. The existing test keeps only the profile tap and its check. The new test uses the same helper, taps `modifyButton`, and picks up the started `EditCoachActivity` through `TestSession.nextStarted`. I could copy the setup into the new test or move it into an `@Before`, but neither fits well. Copying it would let the two tests drift apart. An `@Before` would also run for the "nothing is booked" test, which must not have a session. A helper that returns the opened activity keeps each test short and readable.

The edit screen fills its fields asynchronously. So before typing, I wait until `editDesc` reads "Pricing", the topic the booking supplies. Otherwise `setText` could be overwritten by a late load, and the test would pass or fail by chance. After that I set "Pricing and terms" and tap `okButton`.

The save is also asynchronous. The check therefore polls `pp.consult.consult_list` until the first entry's `consult_minute` equals the new text. It reads index 0 of `list`, which assumes the freshly logged-in session holds only this one consult. That is probably true for a per-test session, but it is worth keeping in mind. `session.call` throws a checked exception, and `waitUntil` takes a lambda, so I wrap the call in a try and rethrow as `AssertionError`. A server failure then fails the test clearly instead of being swallowed. The same pattern shows up in the new visit summary test alongside this.

The test should pin down two things. First, the edit screen shows the session's current topic. Second, confirming after a change persists it on the server, which I verify through the list endpoint rather than through what the screen displays. The new code needs imports for `EditText` and `EditCoachActivity`.